Writes to served tables cannot go through the GraphQL provider today: INSERT, UPDATE and DELETE on non-temp tables are not turned into mutation calls. They should become mutations whose selection nests the requested output paths the same way query selections already do, so the two stay consistent.

ProviderOperationCaller already turns slash-separated paths into a nested field map with addField and serializes that map into a GraphQL selection with appendFields. A leaf becomes a null entry and inner steps become sub-maps. Both methods are private static, so nothing outside the class can reuse them. A mutation builder in the same package needs exactly this: it puts clientMutationId in the selection and adds each output parameter's path, then writes the mutation's braces around appendFields. I would rather not copy the recursion into the new builder, because the two selection writers could drift apart. Dropping private to package-private is enough, and it keeps the methods off the public surface.

Their behaviour does not change, so the query path should be unaffected. A test should check that output paths sharing a prefix merge into one nested block. It should also check that a mutation body's selection begins with clientMutationId and renders deeper paths as nested braces.